The Cordova utils plugin leaves some calls without any answer to JavaScript. An invalid colour passed to setStatusBarTintColor, and getManagerInfo called when the manager provider holds no row, never reach a callback. Both should return the plugin's usual error status.

Today setStatusBarTintColor swallows a JSONException from args without sending a result. When args hold a string that is not a colour, it goes on to the UI thread, where the colour is presumably parsed, so the JS caller hears nothing. I'll validate up front with Color.parseColor, catching IllegalArgumentException and StringIndexOutOfBoundsException, and send status 1 "参数错误". I'll also send that error in the empty JSONException catch and in the other JSONException catches near the broadcast and startActivity calls. In getManagerInfo the cursor is checked only for null, and moveToFirst's result is ignored. An empty table therefore reads from an invalid position. I'll make moveToFirst part of the condition so that path returns -1 "没有登录信息", and close the cursor on both branches.

The tests should pin down two things. getManagerInfo must return that error with the provider registered but empty, before any row is inserted. A setStatusBarTintColor call with "blue-ish" must get status 1 and not silence.